Tapping an ongoing mortgage case in the loan overview does nothing today. When the bank is preparing that case's documents, the tap should open the page for the prepared mortgage documents, so the customer can see where their paperwork stands. Other cases still open nothing.

Right now onOngoingCaseClick on LoanOverviewFragment is a no-op. Its comment explains why: an open case is an application, not a loan the bank can give details for by loan id. The Loan model is gaining an applicationId and a documentsStep for mortgage cases whose paperwork is under way, and the home loan's number comes from its account. That gives me enough to route a tap to the prepared documents page, which takes an application id and a number.

I'll return early when applicationId is null and pass the account number or an empty string. I'll branch with a when on documentsStep, since further steps will probably get pages of their own. For now only "PREPARING" navigates, through LoanOverviewFragmentDirections.toPmfPreparedDocumentsFragment. Any other step, a null step or a missing id does nothing. I still need to confirm that the nav graph has the toPmfPreparedDocumentsFragment action. Tests should cover three things: PREPARING with an id navigates with the right arguments, a missing id does not navigate, and an unknown step does not navigate.